On the snow wraith page of the dragon manual, the dark red ending text that overlays the stat lines does not follow the page's scaling and positioning the way the other stat lines do, so it probably appears at the wrong size or place. It should wrap within the scaled page width, start where the abilities line is, and render in the same transformed space as the rest of the page.

All the stat lines on this page are drawn through f_96547_.m_92889_ with poseStack, so they follow whatever transform is pushed before poseStack.m_85849_() pops it. The ending text is the exception: it goes through the font's m_92857_ word-wrap helper, which takes the component, x, y, width and colour but no poseStack. So the transform that sizes and places the page probably never reaches it. That would explain why it renders out of step with the lines it is meant to cover, even though it is given statsPageWidth, which is already meant to be the scaled width.

I would rather not rebuild the transform by hand around that helper, so I do the wrapping myself. I split the component into FormattedCharSequence lines with m_92923_ at statsPageWidth, then draw each line with m_92877_ and poseStack at statsX - 58. The first line starts at statsY + statsLineHeight * 3 and each line after it moves down by the font's line height f_92710_, keeping the same 0xAA0000 colour. This needs an import for FormattedCharSequence. A short ending just yields one line. A test, or a visual check, should confirm the wrapped lines scale with the page, stay inside its width, line up with the abilities row, and keep their spacing.